The answer-list adapter crashes in two situations. It crashes when a question arrives with no answers at all. It also crashes when an answer's ID is not a plain number. The screen should stay up in both cases instead of taking the app down. Only the debug logging touches these values.

Today the CustomRadioGroup constructor logs the content of the first DataAnswer without checking whether the list has anything in it. An empty list therefore throws before the adapter is even built. The size log right after it is fine with an empty list. Later, when a row is bound, the code calls Integer.parseInt on getANSWER_ID() and throws the result away. Any non-numeric ID throws NumberFormatException in the middle of binding. Neither call feeds the adapter's real behaviour, because the parse result is unused and the first-item log is only diagnostic.

I could delete both lines. Instead I keep them and make them tolerant: I guard the first-item log with an isEmpty check, and I wrap the parse in a try/catch that writes a short debug message. That way the existing log output stays as it is for anyone relying on it. Tests should build the adapter with an empty list, and bind a row whose answer ID is non-numeric, such as letters. Neither should throw, and checked state and tags should still be set.